On the meeting booking detail screen, if the session times out while the user is cancelling a booking, the app re-logs in and then reloads the booking details instead of sending the cancellation again. The cancel request is silently lost. After a session timeout, the request that was in flight should be retried, whether it was the detail load or the cancel.

Right now retryOnSessionTimeOut in MeetingDueInfoPresenter always calls getMeetingDueInfo. Both getMeetingDueInfo and cancelMeetingDue pass this as the callback to MeetingModel, so a timeout on either request ends up in the same retry hook. The hook has no way of knowing which request failed, so a timed-out cancel is replayed as a detail fetch. The user sees fresh details and the booking is not cancelled.

I'll add a private boolean, pendingCancel. cancelMeetingDue sets it to true and getMeetingDueInfo sets it to false, and retryOnSessionTimeOut branches on it. Both methods set the flag before checking dueId, so the flag always matches the most recent call even when no request goes out. One flag is enough for these two request types. A more general record of the last request would only be worth it if more requests appear. A test should check that a timeout after cancelMeetingDue leads to cancelMeetingDue being called again, and that a timeout after a detail fetch still refetches.